When a single message sync returns both notification messages and pending bind requests, only the notifications are kept and the bind requests are dropped. Managers then miss a relative's request to bind the watch. One sync should keep both kinds.

In SharedModel's handling of the get-all-messages response, the notification branch and the bind-request branch are joined by an else-if. When the notification list is non-empty, the bindRequestArray is never looked at. The bind request info list stays stale, and the is_have_unhandled_bind_request flag is never set in the response map. The fix is to turn the else-if into a plain independent if, so each part of the response is processed on its own. I prefer that to reordering the branches, because reordering would only move the loss onto the notifications. The same handler also advances the chat lastMsgId only from messages kept from other senders, so my own messages are resent. I am changing that as well, setting the sync point from the last message received.

The test signs in a manager with a watch and has someone ask to bind as "Grandma". It signs the manager back in and runs requestResGetAllMsg once. It then asserts three things: the unread notification count is positive, the first bind request relation is "Grandma", and is_have_unhandled_bind_request is true.